The feed view holders and FeedView look up their views through `R.ViewIds`, which is not the standard `R.id` resource class Android generates for layout IDs. This probably keeps them from building. They should resolve their layout views through the normal generated IDs so the feed cards compile and bind correctly again.

In FlashViewHolder the constructor finds `content_panel`, `time`, `title`, `card_view` and `selector` through `R.ViewIds`. Sibling holders and FeedView do the same: BreakingNewsViewHolder, GalleryViewHolder, ArticleViewHolder, ArticleLargeViewHolder and FeedView's `onFinishInflate`. `R.ViewIds` is not the class aapt generates for `@+id` entries, so these lookups almost certainly don't resolve. FeedView's `refreshTimes` also calls `recyclerView.Z(i)`, a method name that is unclear and isn't a public RecyclerView API. The intent there is clearly position-based holder lookup, so `findViewHolderForAdapterPosition` fits.

The fix is mechanical. I swap every `R.ViewIds.x` for `R.id.x` and keep the same resource names, so each holder still finds the same views. The cast-free `findViewById` calls keep their generic inference unchanged. Adding an alias class instead would only hide the problem. I still need to check that each name exists in the layouts and to grep for any remaining `R.ViewIds` usages elsewhere. A simple inflation test for each holder should confirm that none of the looked-up views is null.